Our end-to-end wall-box tests press buttons by calling performClick or performLongClick on views, and change wall-box pages by setting the pager's currentItem. That skips the touch path a real user goes through. A button covered by something else, a tab that ignores taps, or a pager that will not swipe would still pass. The tests should drive the screens the way a person does, touching views and swiping pages, so a green run means the flows really work by hand. This covers adding a wall-box and the related garage tests.

Right now the add-wall-box test gets through its flow with performClick everywhere. It opens the dashboard card's find-out-more button, then the primary button in each step's button container: info, serial, PIN, the Bluetooth loading action, and details. It also opens the last tab of the garage's TabLayout. Once the pager reports three items, it jumps to the third wall-box with `tab.pager.currentItem = 2`. The nickname, energy-contract and transfer tests follow the same pattern. The charging test starts and stops charging with performLongClick on the remote action content.

The problem is that performClick calls the click listener directly. It never checks whether a touch at that spot would reach the view, whether the view is actually laid out and on screen, or whether something on top would take the event. Setting currentItem is worse. It moves the pager from code and never goes through ViewPager2's drag handling, so a broken swipe, or a pager that has lost user input, would not be noticed. These tests are supposed to stand in for someone using the app, so the way they interact is currently too generous.

I want one touch entry point that sends a real down/up sequence at the view's on-screen position through the window. It should take a `hold = true` option so a long press keeps the pointer down long enough to count. Next to it I want a swipe that drags a ViewPager2 one page forward. `Garage.tap` is already used in the energy-contract test for the confirm button, and I'll leave that call as it is. I probably want a separate name for the new helpers so the way tap works does not change under the callers that use it now. I could have kept performClick and just added assertions that the view is shown and enabled. But that still would not prove that touch dispatch reaches the listener, and that is exactly the gap.

Paging needs care. Setting currentItem to 2 jumped straight there; a user swipes one page at a time, so I'll swipe twice. After that the test should wait, as it already does, for `unitText` to read "Driveway", and then check `labelText` against the serial. In the other tests a single swipe replaces `currentItem = 1`, and their existing waits for "Carport" stay as they are. The swipe has to let the pager settle before the next swipe starts. Otherwise the second drag could be swallowed while the first page change is still running. The touch also has to work for views inside dialogs and for tab views, whose hit area belongs to the tab strip, not to a child widget.

The other wall-box tests change in the same way: E6 for long-press charging commands, E7 for the nickname icon and save, E8 for the settings buttons and the charger switch, and E12 for the garage entry and paging. The text-based helpers such as `tapText` and `pick` are worth checking to see whether they still take shortcuts. I'm leaving them alone for now.

What the tests should pin down does not change: the serial and PIN rules, the success dialog, the backend charge-box list and nicknames, and which wall-box the garage tab shows. What they must now also prove is that each of those steps can be reached by touch and swipe alone. If a swipe fails to move the pager, the wait on the unit text will time out. That is the failure I want, not a page forced into place from code.